In the reservation viewpager's instantiateItem, the accommodation category taken from the data list sits in a one-letter local named m. That makes the loop over its preference sections harder to read. The variable should have a descriptive name, with no change in behaviour, in line with similar cleanup elsewhere.

Right now instantiateItem logs the position and fetches an Extra.AccommodationCategory from mData at that position into a local called m. It inflates reservation_category_view and then iterates m.getPreferences(), switching on each section's preference type. The name m says nothing about what the object is, and the loop header reads worse for it. In the same sweep, a click handler elsewhere is getting its single-letter Activity local renamed too.

I'll rename m to category, since that matches the declared type. Its only use in the lines I know of is the preferences loop, and that gets updated too. I should still check the rest of the method for any later reference to m before I finish. Nothing about how the pager behaves changes, so no new test is needed. It is enough that the view still builds and that existing pager tests, if there are any, still pass.